The rich picker bottom sheet takes its items and listeners through its constructor and does not save them. When the system recreates the fragment after a configuration change or process death, it cannot rebuild it properly. It should close itself cleanly instead of breaking.

RichPickerBottomSheetFragment gets `items`, the click listener and the menu callbacks only through its primary constructor. None of them go into arguments. The FragmentManager restores fragments through a no-arg constructor, and this class has none, so restoration probably fails outright. Even if it succeeded, the sheet would have nothing to show or call back into. Persisting the data in arguments is not an option, because lambdas and generic `RichItem<T>` values can't reasonably go into a Bundle.

So I'll add a secondary no-arg constructor that delegates with `emptyList()`, an empty click lambda and nulls for the two optional listeners. In `onCreate`, a non-null `savedInstanceState` means the fragment was recreated, and I'll call `dismiss()` right away. The class KDoc needs updating to describe this behaviour.

The same class in the app module needs the identical fix.

A test should recreate the activity while the sheet is showing and check that it is gone afterwards without a crash. It should also check that a fresh instance, where `savedInstanceState` is null, still shows normally.